The purchases tests (listing by date and search, and editing then deleting a purchase) sometimes fail for no real reason. They assume RICE is the first row and SUGAR the second. The list shows purchases newest first, but by a stored time in whole seconds, so two purchases made within the same second can come back in either order. The tests should find a purchase by what it is, not by where it sits in the list. They should also wait for the list to reload after an edit instead of reading it straight away, so the suite passes every time.

The purchase tests buy two items with buyTwo, SUGAR and then RICE, and wait for the row count in manunuzi to reach one and then two. After that they take the list from rows(p, 2) and use fixed positions. listPurchasesByDateAndSearch expects "RICE 5KG" at child 0 and "SUGAR 1KG" at child 1. editAndDeletePurchase clicks child 1, expecting SUGAR, and after the edit reads "PAKETI 12" from child 1. The list sorts newest first, but its stored time only has whole seconds. Two purchases made in the same second tie, and their order is not fixed. When they tie, the tests break.

I want to look rows up by content. I'll add a small static helper, row(Activity, String), that walks the children of R.id.list and returns the first one whose R.id.maelezo text starts with the given item, or null if none does. Matching on the start of the text is enough: "RICE 5KG" and "SUGAR 1KG" differ in their first word. I'm keeping the rows(p, 2) calls because they still check the row count. I also considered sorting the rows before comparing, the way the debts tests now do with their amount strings. Here, though, I check several fields of a single row and click a particular one, so finding the row by name is the better fit.

The edit path has a second timing issue. The list reloads only after the edit dialog closes, so reading it just after the database update can show stale data. I'll wait until row(p, "SUGAR") exists and its R.id.idadi reads "PAKETI 12", and only then check the count. The lookup inside that wait has to handle null, because the row can be missing for a moment while the list rebuilds. Before the delete I look up SUGAR again instead of holding on to the old view, which may already have been replaced. The final checks, where only RICE is left after the delete and after the search filter, still use child 0 safely because the list then has one row. Those places now declare the ViewGroup themselves, since the earlier local is gone.

buyTwo also needs to settle between purchases. Right now it waits for the row count and then goes straight to the next buy or to the cancel click. Work still running from the save, such as the toast or the dialog resetting, can overlap with the next step. I'll call StakeholdersTest.settle() after each count wait. I haven't re-read what settle does here; I expect it drains pending work on the main looper, but that needs a look. It goes before the toast assertion so that "Zimehifadhiwa" is already posted when it's checked.

This does not make the app's ordering deterministic. Ties within one second still come back in either order, and the tests now accept that; the comment on row says why. Fixing the sort itself, for example with a secondary key, would be a change to the product and is outside these tests.

Together these changes should pin down the following. RICE shows its description, payment type, quantity and total, and SUGAR its description, no matter where they appear in the list. Clicking the SUGAR row opens its details. After an edit, the reloaded list shows the new quantity for SUGAR. After the delete, only RICE is left.